The practice screen's per-subject unit list no longer lines up with how the subjects are declared, since the subject type now exposes its entries as a Kotlin EnumEntries. The screen should walk every subject in declaration order (math, then Chinese) and build cleanly again.

When kind 1 of PracticeScreenContent lists enabled units, it reads TextStyleState.ENTRIES into a local typed as EntryList. It then wraps that in an EntryIterator and casts each element back to TextStyleState. TextStyleState is now a plain enum whose ENTRIES is an EnumEntries built from values(). The EntryList declaration probably no longer matches that field's type, so this one local needs to take the field's real type. Wrapping or converting the entries into some other list type would only add a copy for no gain.

My fix is to declare the local as EnumEntries and import kotlin.enums.EnumEntries. The loop body can stay as it is. I still need to check that EntryIterator's constructor accepts an EnumEntries, or at least a List, along with its byte flag. I also need to look for other places that still type ENTRIES as EntryList. A test should pin down that the subject sections come out in enum order, MATH then CHINESE, with each section headed by that subject's title.